Log levels in the live-room PK seat code are backwards. A routine check of whether the room owner is offline logs at error level, while a failed seat request only logs at warning level. Routine traces should drop to debug and real failures should go to error, so filtered logs show actual problems.

In NikoLivingRoomPkSeatsViewLayoutModel, the success consumer logs "enter getmRoomOwnerOffline" plus the value of !find through LogUtils.e. That runs on every seat response, so a normal result shows up as an error. The throwable consumer, where the request actually failed, goes through LogUtils.w. I'll make the routine trace use LogUtils.d and the failure use LogUtils.e. The message text, the special-seat check that follows, and the control flow all stay as they are.

NikoLivingRoomSeatsFragmentViewModel has the same pair of calls, so it gets the same two changes to keep them consistent. The audio room managers get a related pass that moves their verbose traces to info. These are log-level changes only and nothing behaves differently, so unit tests would add little. The check is to filter logcat at error level and confirm only real request failures appear, not the owner-offline trace.